Two collect flows are broken. In a user's kanji collect book, entering edit mode and tapping the mark beside a kanji does nothing, so a kanji cannot be taken out of the book from that screen. On the kanji detail and grammar detail screens, when a collect request fails (for example with no connection), a toast appears but the collect icon stays dead, so the user cannot try again without leaving the screen. Tapping the edit mark should remove the kanji from the book. After a failed collect, the icon should keep its previous state and respond to taps.

I start with the edit mode of `KanjiUserBookListFragment`. Its adapter registers `R.id.cv_yes` as the child click view. `CollectItemClickListener` only reacts to `R.id.ibCollect`, where it calls `updateDep(item)`. The mark the user sees in an edit-mode row is `R.id.imageEdit`. The three ids disagree, so a tap on the mark never reaches `updateDep` and the kanji stays in the book.

The fix is to make both places use the view that is really on screen. I will register `R.id.imageEdit` with `addChildClickViewIds` and match `R.id.imageEdit` in the listener's `when`. I could add more ids to either side, but that would leave stale ids around, and `cv_yes` and `ibCollect` may not exist in this row layout at all. I will keep the existing comment saying this toggles the book's own collect, not the user's collect, because that behaviour does not change.

The second problem is on the detail screens. It looks like a tap on the collect icon makes it unclickable while the request is in flight. The success paths in the observers restore it: the kanji path goes through an update call, and the grammar path sets `imageCollect.isSelected`. The failure branches only call `showToast`, so the icon stays disabled. In `KanjiDetailObserver`, the failure state already carries the kanji's id, its unchanged collect count and `collectDef`. Passing those to `detailView.updateCollect` restores the icon and its selection through the same path as a success, which is better than adding a separate "re-enable" call.

`GrammarDetailObserver` needs a smaller fix. On failure I will set `binding.imageCollect.isClickable = true`, but only when `uiState.id` equals `detailView.grammar?.objectId`. A late failure for a grammar the user has already moved away from should not change the button of the one now shown. The null-safe access also covers the case where no grammar is loaded. Whether `updateCollect` on the kanji side makes the same id check is something I still need to look at.

Tests should pin down both flows. For edit mode, I will collect 山 through `KanjiDetailViewModel` before the UI starts. Then I open the collect books from the kanji screen, open the first book and wait for the list to be exactly 山. After tapping `textEdit`, the row's `imageEdit` must be shown and selected. After tapping it, it must become unselected. To prove the change reached the data and not just the view, I will call `checkKanjiCollected` and assert that the first user book's `collect` flag is now false. A rendered snapshot of the edit state is also useful.

For the failed-collect case, I will open a book, open its first kanji and wait until 本 is shown. Then I stop the server, reset `ShadowToast`, tap `image_collect`, and wait for the toast. The icon must not be selected and must still be clickable. I will extend the grammar test the same way, checking clickability after the toast. I will also rename that test so its name says the failed collect can be tried again.